When editing a fixed wearer/change entry in mode 2, an overlapping entry with the same cost center, wearer count and change count goes undetected if it shares either its start date or its end date with the entry being edited. Only the edited entry itself should be skipped, so such clashes should be caught.

In mode 2 the overlap check tries to skip the entry being edited by comparing each pfw's dates against oldStartDate and oldEndDate. Right now it requires both the start and the end to differ before it considers an entry. Because of that, any other entry sharing just one of those dates is skipped, even when it has the same cost center, the same number of wearers and changes, and overlaps the new dates. The intent is to exclude only the entry whose start and end both match the loaded values. By De Morgan, the condition should be "start differs or end differs", so I am wrapping those two comparisons in parentheses joined by OR. The comment above it needs the same correction.

The parentheses matter, because the rest of the chain is ANDed. Without them, the OR would bind wrongly. This still leaves a gap: another entry with identical start and end dates is treated as the one being edited. A test should cover an entry with the same start but a different end that overlaps, an entry with the same end but a different start, and the edited entry itself, which must still not clash.